The rotate fragment still talks to the fragment framework through short, unreadable names. It overrides a method called `b`, reads arguments from a field `g_4`, gets the host through `F()`, pops the back stack with `E().c()`, and types the host as `d_2`. This is hard to read and maintain, and it sits poorly beside sibling editor fragments that are being moved to the standard AndroidX API. The fragment should use the ordinary AndroidX lifecycle and accessor names with no change in behaviour: same source-type routing, same error toast, same back-stack pop.

Right now the create hook is `b(Bundle)`, which calls `super.b`, reads `this.g_4` as the arguments, and stores `F()` in a field of type `d_2`. In the apply path, source type 11 hands the bitmap and the fragment to `updatePhotoSticker` on the `EditActivity`. Any other type calls `pushBitmap` and then `F().E().c()`. If `z.a(F())` fails, a toast built from `d(R.string.error_save_image)` is shown. Reading these alongside the border and adjust fragments, `b` is probably `onCreate`, `g_4` is the arguments bundle, `F()` is `getActivity()`, `E().c()` is `getSupportFragmentManager().popBackStack()`, and `d(...)` is `getString(...)`.

I'll map each name one to one onto the AndroidX API, the same way the sibling fragments are being converted. I won't restructure the logic. The field type becomes `FragmentActivity`. The field keeps its misleading name `fragmentManager`, because renaming it could break other code that reads it, and that still needs a look. I'm leaving `e.v.z` and its `a` check alone, because its meaning is unclear and it is outside this cleanup.

The risk is that an override silently stops being one. It has to really override `onCreate`, which depends on what `BaseFragment` extends, so I'll check that it compiles against AndroidX `Fragment`. A test should confirm that applying with source type 11 calls `updatePhotoSticker`, that other types push the bitmap and pop exactly one back-stack entry, and that a failed host check shows the error toast.